When a service time string can't be parsed, the relative-time labels come out wrong. A parse failure leaves the timestamp at zero, so the age looks enormous and an old-date label appears. Unparseable times should be shown as the original text instead.

In both relative-time methods, serTime starts at 0 and is set from Long.parseLong(dateToStamp(serviceTimes)). Only ParseException is caught. If the text doesn't parse, dateToStamp probably returns null. Long.parseLong(null) then throws NumberFormatException, which the catch does not handle. In the other case the exception is caught, but serTime stays 0, so mi = (currentTime - serTime)/1000 becomes huge and the day checks produce a misleading label. The fix is to catch both exceptions, log as each method already does, and return the original serviceTime string right away. I prefer returning early over picking a fallback timestamp, because no timestamp would be honest here.

I also remove the stale part of the comment about a failed parse making the age huge. A test should pass malformed and null-producing strings to both methods and expect the input returned unchanged. It should also check that a future time still yields "刚刚".